When several calls hit an expired token at the same moment, a call that checks just after another call finishes refreshing can still start a second refresh. Only one refresh should ever run per expired token. Every other call should reuse the freshly stored token.

Today, trackAltriaOffersInteractionsCall compares the stored token with initialToken, outside any lock, and then calls updateTokenMutex.tryLock(). If another caller refreshes and unlocks between that comparison and the tryLock, tryLock succeeds. This caller then refreshes a second time from a token state that is already stale. Only callers whose tryLock fails wait in withLock and read the stored token. So tryLock tells me whether someone is refreshing right now, not whether the refresh has already happened.

I will always take the mutex with lock(). Once I hold it, I re-read localUserHelper.getTokensPair() and refresh only if the token still equals initialToken. Otherwise I read the stored token and unlock in a finally block, since the else branch now already holds the lock. If an earlier refresh failed and logged out, the stored value is probably null, which differs from initialToken, so this caller reuses the null as before.

The same pattern appears in the carousel, active rewards, pay methods, legal terms, receipt and identity verification calls, so they all need the same fix. A test should run two callers with an expired token where one finishes refreshing before the other takes the lock. It should assert that exactly one refresh happens and that both callers end up with the new token.